When the gift pack list is pulled down to refresh and the server returns no gift packs, the old entries remain on screen. They should disappear. A pull-to-refresh started while a request is still loading should also not launch a second, overlapping request.

Right now handleResult only replaces the list when the response contains gifts and startIndex is 0. If the "giftpack" entry is null or empty, it just sets hasMore to false. After a header refresh, that leaves the previous gifts in this.gifts, so the user sees stale data even though the server says there are none. The fix is to clear this.gifts in the empty branch when startIndex is 0, since the existing comment says startIndex is 0 only after onHeaderRefresh. Load-more responses that come back empty should still keep the current list.

onHeaderRefresh also resets startIndex and calls requestGifts without checking loading. If a load-more is in flight, its response could be handled while startIndex is 0 and replace the list by mistake. I'll return early when loading is set, calling view.finishHeaderRefresh so the header doesn't stay stuck. I probably also need to make sure the adapter is notified after the clear. A test should cover an empty refresh clearing the list, an empty load-more keeping it, and a refresh during loading being a no-op.